In `createSpriteX`, the sprite cache picks its table and image type from bare numbers 1 to 4, and the comment has to explain how they map. That makes the cross-mapping easy to get wrong when new cache types are added. It should use the shared named cache and image type values, with no change in behaviour.

Right now `createSpriteX` compares `nType` against literal 1 to 4. Each match selects `tableDragonTemporary`, `tableEnd`, `tableSkillTemporary` or `tableTemporary`. It sets `nCreateImageType` to 2, 1, 3, or leaves it at the default 0. The mapping is crossed for the first two cases: sprite type 1 goes with image type 2, and 2 goes with 1. That swap is hard to see with bare numbers. The class implements `Const`, so I plan to use names like `SPRITEX_DRAGON_TEMPORARY_CLEAR` with `IMAGE_DRAGON_TEMPORARY_CLEAR`, and `SPRITEX_END_CLEAR` with `IMAGE_END_CLEAR`. The pairing then reads directly, and the default becomes `IMAGE_TEMPORARY_CLEAR`. Nothing else in this file needs to change.

Before I rely on these names, I need to check that each one in `Const` has exactly the value it replaces. Otherwise the refactor silently changes which table or image type gets picked. A test should pin down, for each `nType` from 1 to 4, the chosen table and image type. It should also check that any other value still leaves the table null and the image type at 0.